After a firmware upgrade finishes, the device list keeps showing the stale row: the "updating" progress can stay visible, and the cloud-upgrade button can still be offered even though the new firmware is already installed. The list should refresh on its own once an upgrade succeeds. The row should then reflect the device's new state, with no leftover upgrade or cloud-storage-upgrade offers.

The Devices activity registers a receiver for a set of actions. One of them is DoorbellApplication.upgradeProgressAction. For that one it only sets the progress on the matching upgrading device and calls adapter.notifyDataSetChanged(). Nothing reacts when the upgrade completes. The row keeps its in-memory Device state from before the upgrade, and that state is probably what drives the updating label and the update_cloud_device_btn visibility. I want to listen for DoorbellApplication.upgradeSuccessAction as well, and on it call fetchDevices(). Re-fetching lets the server's view of firmware_ver and the upgrade offers replace the stale data. Patching individual fields locally would mean guessing which flags the new firmware clears. Whether that success broadcast is actually sent, and with what extras, still needs a look elsewhere.

The action has to go into the filter array too, or the branch never fires. The receiver is registered RECEIVER_NOT_EXPORTED, so the broadcast must come from inside the app. The test should wait until both the updating view and the cloud-upgrade button are GONE on the first row, then assert that the device's firmware_ver is 3.4.0.